The custom views read their XML attributes through a separate `StyleableIds` holder rather than the app's generated resource class. This can drift from the declared styleables. Attribute lookups such as the header text in `HeaderViewWithBackArrow` should resolve straight from the app's own resources, so the values set in layouts take effect reliably.

Right now `HeaderViewWithBackArrow` calls `obtainStyledAttributes` with `StyleableIds.headerStyleable` and reads `StyleableIds.headerStyleable_headerTextAttr` as a resource id. When that id isn't -1, it loads the string and passes it to `setText`. The lookup array and index come from `StyleableIds`, a holder that sits outside the app's `R`. If its values don't match what aapt generates for the declared `headerStyleable`, the attribute is silently missed and the view falls back to no text. I could keep the holder and try to keep it in sync by hand, but the generated `R.styleable` entries are authoritative. `CustomLoadButton` and `PatrocineCustomGroup` already import `com.fennenex.cifraclub.R`, so that import is clearly available in these views.

I'll switch to `R.styleable.headerStyleable` and its `_headerTextAttr` index, import `R`, and drop the `StyleableIds` import. The -1 check and the string lookup stay as they are. `OutlineButton`, `FilledButton`, `CustomLoadButton` and `PatrocineCustomGroup` get the same swap. Other users of `StyleableIds` still need checking before the holder can go. A test should inflate a layout that sets `headerTextAttr` to a string resource and assert the header shows it.